The box blur in the blur transformation can only run through the Glide transform on a Bitmap. Other code that already holds ARGB pixels cannot reuse it, and its math cannot be unit-tested without real bitmaps. We want the same row-then-column blur callable on a raw pixel array with a given radius, while the transform's output stays the same.

Today `transform` draws `toTransform` into a new bitmap and reads its pixels. It allocates a buffer, runs `boxBlur` along the rows into the buffer (step 1, lines `width` apart), then along the columns back into `pixels` (length `height`, step `width`), and writes the result back. `boxBlur` is a private instance method and takes its radius from the object, probably a field set in the constructor. So the blur is tied to an instance and to the Bitmap path. I'll move the buffer allocation and the two passes into one public static method that takes the pixels, width, height and radius. `boxBlur` becomes static with radius as an explicit parameter, and `transform` just calls the new method with its own radius.

I could simply make `boxBlur` public, but then callers would have to get the step and line-step arguments of both passes right. One entry point hides that. The caller must pass an array of exactly width × height pixels. Tests should pin down three things on plain int arrays. A uniform image stays unchanged. Radius 0, which averages a window of one pixel, gives back the input. A single bright pixel spreads evenly over its neighbourhood in both directions. Behaviour at the borders depends on how `boxBlur` clamps, so I'll check that before asserting edge values.